The lobby test stops after the first casino is won. It never reaches the Millionaire Game, so nothing checks what happens when a player accepts that invitation and wins it. A win there should bank 1,000,000 chips on top of the bankroll the player brought in. It should mark the Champion achievement as shown in the lobby rather than leave it pending. It should also lower the invitation's chance to 5%. This is the end point of a career, and a regression in it would go unnoticed. The test should play the invitation through from the lobby and check all three outcomes.

Today the test plays one casino. It waits for the human's turn and reads the table chips. Then it holds 0 to arm the codes, enters 7777 to win every chip, and waits for screen 11 and the idle lobby. At the end it asserts the bankroll is 1500 plus those chips and that entity flag 2 is set. I want a second game after that, won the same way. So I will pull the hold-0, 7777 and back-to-lobby sequence into a static helper. The first game's assertions move out of that sequence into the test body, and the helper serves both wins.

The Millionaire invitation comes from a roll after a game, and waiting for it to come up would make the test flaky. Instead, the lobby probe gets a call that sets up what a winning roll would leave. The bankroll is raised to at least Diamond Tower's buy-in, `UnitStats.tableC(4, 1)`, the selection is cleared to -1, and `bonusActive` is set. The call returns the bankroll so the test can expect that plus 1,000,000. From the lobby, the right soft key leads to screen 9 and FIRE moves on. Other dialogs may appear before the invitation, probably achievement or notice dialogs. So the wait loop closes any shown dialog whose kind is not 3 with the right soft key, logs its class, and stops once a kind-3 dialog is up. FIRE then accepts it, the game passes through screen 29 to the table, and the helper wins it.

A second probe call reports Champion, achievement 6, as "pending reported chance". The test expects "false true 5": not left pending, reported in the lobby, and the chance dropped to 5. Alongside this, the saves test should check that a turn resumed through the game menu's Continue, and a continued game's first turn, still take the table's keys. Toggling the hint with 0 covers that. The game code behind these outcomes still needs a look to make sure it does what the tests now expect.